The date-selection screen still uses the old loading dialog, date, preferences and image-loading helpers. The rest of the app, including the region-selection screen, is moving to one shared set of utilities. Until this screen follows, it keeps a second path for each of these jobs and may stop building once the old helpers go. Please move it to the shared utilities. Its behaviour must not change: a spinner shows while venues load and hides when the request ends, day labels read the same in the user's language, and the avatar shows only when one is set.

Right now `SelectDateActivity` reaches into four older helpers. `loadVenues` starts the spinner with `LoadingDialog.showLoading(this, true)` but stops it in `onServerFinished` with a different method, `LoadingDialog.setLoading(..., false)`. It reads the language through `PrefsHelper.getInstance(...).getString("language")`. It labels each date group with `DateHelper.toBookTime(language, dateGroup1.date)`. It loads the avatar with `ImageLoader.load`. `SelectRegionActivity` does the same work and is being moved to `LoadingHelper`, `DateUtil`, `PoemPrefs` and `BitmapUtil`. Leaving this screen on the old classes would keep two code paths for each job.

I am making the swap one for one rather than reshaping the screen. The spinner uses `LoadingHelper.setLoading` for both true and false, which also removes today's mismatched show/set pair. The language comes from `PoemPrefs.getInstance`. The avatar uses `BitmapUtil.displayImage` with the same three arguments, and the `headIcon` null-or-empty check that hides the view stays exactly as it is. For labels, `SelectRegionActivity` builds its whole map through `DateUtil.getDaysBook`. That is not right here, because this screen has to key its days on the server's `getDateGroups()`. So I keep the loop and call `DateUtil.getBookTimeString(language, date)` for each entry.

The part that still needs a look is `getBookTimeString`. `dateByTime` is a `LinkedHashMap` whose keys `setupDayList` uses as day entries. In the region screen, the matching map's keys become a list of `BookTime`. So I have to confirm that this method returns the same key type and produces the same label text as `toBookTime`, despite its name. Insertion order must still follow the server's group order. I also want to check how `PoemPrefs.getString` answers when no language has been stored, since the date formatter receives that value. The loading call must stay in `onServerFinished` so a failed request still hides the spinner. Other screens, such as `BookConsultationActivity` and `PaymentUpgradeActivity`, are moving in the same direction, and any other caller of the old helpers probably needs the same treatment before those helpers can be deleted.

A test should check four things. The spinner is shown once at the start of the request and hidden after both a successful and a failed response. The day list keeps the server's date order and shows the same labels as before for a given language. The avatar view is gone when `headIcon` is empty and visible otherwise.